The tab-switching code in the download screen declares a throwaway local Bundle (args1, args2) only to pass it straight to setArguments. The upload screen does the same. The goal is to tidy this boilerplate so the fragment setup reads more clearly, with no change in behavior.

In the checked-change handler, each branch lazily creates its fragment. For "下载中" that is DownloadingFragment, and for "已下载" it is DownloadedFragment. Each branch declares a local Bundle, hands it to setArguments, and then adds the fragment to R.id.download__content. On later switches it only calls transaction.show. The locals args1 and args2 are never touched again, and their numbering is confusing. I'll pass new Bundle() directly to setArguments instead. I'm keeping the empty Bundle rather than dropping setArguments, because the fragments may probably call getArguments() and expect it to be non-null. Dropping it would be a behavioral change, not a cleanup.

UploadActivity follows the same pattern with uploadFragment and completeFragment, so I'll apply the same edit there to keep the two activities consistent. Nothing else changes: lazy creation, show-on-reswitch, and the title text all stay as they are. A quick check is enough. The first switch should produce a fragment whose getArguments() is an empty, non-null Bundle, and a second switch should reuse the existing instance.